When a virtual room is updated through the iView search service, the request's advanced properties replace the stored ones as a whole. A partial update that sends only some of them, such as the max participants, silently resets the others (MCU cascading, dynamic grow, termination settings) to empty. The settings the request leaves out should keep their stored values.

Right now the update path calls vrToUpdate.setAdvancedProperties with a fresh object converted from vrFromRequest.getAdvancedProperties(). That means every field the caller leaves null overwrites what was stored, so partial updates drop settings. I want the stored values kept unless the request actually carries a value. When the room has no stored advanced properties yet, there is nothing to merge, so I keep the full conversion as it is. Otherwise I take the existing AdvancedPropertiesType and copy over only the non-null fields from the request's advancedProperties variable: enableMCUCascading, allowDynamicGrow, alertDurationBeforeTermination, terminationCondition and maxParticipants. The termination condition is a different enum type on each side, so I map it through TerminationConditionType.valueOf on the name.

Merging field by field beats patching the converter, because the converter probably has other callers that expect a full replacement. One side effect is that a caller can no longer clear a field by sending null, which I accept. A test should update a room that has all five properties stored, send only one of them, and check the other four are unchanged. A second case should cover a room with no stored properties, which still takes the request's values as given.